The boolean flag on every retrieveMessages overload goes by a different name at each layer. It is persistent in the proxy cluster, includeActual in the engine and dispatcher interfaces, innerOnly in the RMI interface and messagesReadable in the in-process adapter. Yet the same value is passed straight down through all of them. Anyone reading or changing the retrieval path has to guess whether these are one flag or several, and the names hint at different meanings. I want a single name that says what the flag is for, used the same way across every layer and its documentation, with no change in behaviour.

In the proxy cluster, each retrieveMessages overload takes a user ticket, a connection name and some selection criteria. These can be a date range, a direction with dates, an id range, an id range with a db query, a set of start ids, or a start filter with a second filter. Each also takes a trailing boolean. The method loops over getActiveProxyAdapter(), calls the matching overload on the adapter, and passes the boolean through unchanged. If an ELTConnectionUnavailableException is thrown, it moves on to the next active adapter. The cluster itself never reads the flag. It only forwards it, under the name persistent.

The trouble is that the flag's name changes at every hop. The cluster calls it persistent and IELTEngine calls it includeActual. IELTRmiEngine calls it innerOnly, and the in-process adapter calls it messagesReadable before handing it to the dispatcher, which calls it includeActual again. "Persistent" and "innerOnly" even seem to point opposite ways, so a reader cannot tell what true means without tracing a call by hand. Nothing is functionally broken. The problem is that the contract of the flag can't be read from any single signature.

I'm going with forApplication everywhere: in the interfaces, the RMI contract, the adapters, the dispatcher, and this cluster. The name probably reflects how callers use it, to ask for messages meant for the application, but I still need to check the dispatcher and storage code that actually branches on it before I write any javadoc. I considered picking one of the existing names, such as includeActual, and spreading it. None of them is clearly right, though, and any of them would keep a misleading meaning in some layers. I also considered replacing the boolean with an enum. That would change every signature's type, touch the RMI wire contract, and break all callers, which is far too much for what is only a naming problem. A plain rename changes no types and no argument order.

Most edge cases come from Java itself. Parameter names are not part of a method's signature, so overload resolution, binary compatibility and RMI stubs are unaffected. Remote callers built against the old IELTRmiEngine should keep working. Since the value is passed by position, the real risk is a careless edit that swaps it with a neighbouring argument. In the id-range overload with dbQuery it sits right after the filter, and in the start-filter overload it comes after secondFilter. I'll check each forwarding call to make sure the flag stays last and the other arguments keep their order. The dbQuery and secondFilter variants are where a slip is most likely.

Beyond this file, every implementer and caller needs the same name so the chain reads consistently. That covers ELTInprocessEngineAdapter, ELTEngineAdapterBase, the RMI engine implementation and its client-side adapter, and the dispatcher implementations. The IELTDispatcher comment on retrieveMessagesForResend mentions the flag by its old name and should be updated to the new one. After that I'll search the whole project for the old names in javadoc and comments, in case stale wording remains elsewhere.

Behaviour shouldn't change, so a test should lock in that passthrough. For each retrieveMessages overload on the cluster, with both true and false, a fake adapter should receive exactly the value given, with the other arguments in the same positions. A second case should make the first adapter throw ELTConnectionUnavailableException. It should then check that the next active adapter gets the same flag value, so the failover loop keeps it intact.